The configuration screen's view model pushes updates into its LiveData from RxJava callbacks that run on background threads. The import-result chain, for example, explicitly observes on the IO scheduler. LiveData only accepts direct writes from the main thread, so these updates can crash the screen instead of refreshing it. Every place this view model publishes state should reach its observers safely from whatever thread the stream delivers on. That covers the active profile, profile list, password requirement, import status, screen panel and deployment option. The view model also has to keep compiling against the renamed profile and time-source accessors it depends on.

Right now every result this view model gets from its Rx subscriptions is written with `setValue`. That covers the active profile, the profile list with its `_passwordRequired` flag, the import outcome (`_importStatus` and `_screenState`), `_deploymentOptionData`, and the re-publish of `profiles.value` after a failed activation. `setValue` asserts that it runs on the main thread. The import chain is built with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` on both sides of the `combineLatest`, so its `onNext` definitely runs on an IO thread, and the write throws there. The other subscriptions probably deliver off the main thread too, and I still need a look at where `allProfiles` and the active-profile stream are scheduled. Either way, nothing in this class guarantees main-thread delivery for any of them.

There are two fixes the code itself points to. One is to switch the chains to observe on the Android main scheduler, which PairingViewModel2 does in one spot. The other is to switch the writes to `postValue`. I'm going with `postValue` everywhere in this class. It works no matter which thread a given stream ends up on, it leaves the carefully arranged IO scheduling of the import chain alone, and it matches what DeviceViewModel and DeviceStatusViewModel are moving to. Swapping schedulers in each chain is easier to get wrong when someone later adds a `subscribeOn` or `switchMap`.

I have to keep in mind what `postValue` changes. It is asynchronous and coalescing. If two posts land before the main thread runs, observers see only the last one, and reading `.value` right after a post still returns the old value. The failed-activation path re-posts `profiles.value` precisely so observers get the list "once more". If a real list update is pending at the same moment, the two merge and the nudge is effectively lost. That seems acceptable, because the latest list still arrives, but it is a behavioural difference worth noting. Similarly, `_importStatus` and `_screenState` are now two independent posts. An observer that reads both could briefly see a new panel with the old import status, or the reverse, so the fragment should probably not assume they change atomically.

Separately, collaborating types have changed shape, and this file must follow them. The profile data now exposes the hash through `getSupervisorPasswordHash()` instead of a `supervisorPasswordHash` property, so the `activeProfileId` getter has to call that. Why an "id" is backed by a password hash is unclear to me, and I'm not touching that here. The time source also no longer offers `observeEvents()`; the import chain's `switchMap` should use its `failureReasons` stream. That stream still has to be what yields the `FailureReason` values the branch on `FailureReason.MessageCauseFailure` expects, so I need to confirm its element type matches what the `when`/`if` logic downstream consumes.

The other branch logic stays as it is. A corrupted file still logs and sets `CORRUPTED_CONFIGURATION_FILE` plus `PanelType.ERROR`. Otherwise, `isInitialProfileOnly` chooses between `INSTRUCTIONS` and `ACTIVE_PROFILE`, and any profile with `hasUnsupportedFeature()` flags `UNSUPPORTED_FEATURES`, else `NONE`. I should also scan the rest of the class for any remaining `setValue` on a background path so none is left behind.

For tests, I want `InstantTaskExecutorRule` (or an equivalent) with the view model fed from streams emitting on a background scheduler. The tests should assert four things: no exception is thrown; a `MessageCauseFailure` ends with `ERROR` and the corrupted-file issue; an initial-only profile set yields `INSTRUCTIONS`; and an unsupported feature yields `UNSUPPORTED_FEATURES`. A failed activation should still deliver the current profile list to observers, and the password-required flag should track the profile list.